The create-cash-order screen and the modify-cash-order screen draw the same order-entry pieces: the order type and expiration sheets, the form header, the stop form, keyboard scrolling, the date-time picker and the prompt dialog. Today each screen calls these with its own parameter names. The create screen does not line up with the shared order-entry components that both screens are meant to use. The create screen should build against those shared components, with the same behaviour as now, so the two screens stay in step and the shared pieces have one agreed signature.

The create screen's ContentData wires every sheet and dialog to the view model through its own argument names. OrderTypeSheet gets orderTypes, state and onValueChange. ExpirationSheet gets value, expirations, state and onExpirationSelected. FormHeader takes onClickIsSell. StopOrderForm takes state. ScrollOnKeyboardStateEffect takes bringIntoViewRequester. The date-time picker takes dialogState, positiveButton, negativeButton, value and onResult. AuroraDialog takes message, primaryButtonTitle and the primary and secondary click callbacks. The modify screen uses different names again for the same components: selection and available, gtdTitle and egsTitle, subtitle and confirmButtonTitle. The components are moving to one shared set in the orderentry view package, next to BaseOrderForm and CashOrderContentState, so the create screen has to match that single signature.

I am matching the create screen's call sites to the shared names: availableOrderTypes, contentState, onOrderTypeChanged, expiration, availableExpirations, onExpirationChanged, onIsSellChecked, bringMetricsIntoViewRequester, dateDialogState, dateButtonText, timeButtonText, time, onDateTimePicked, text, positiveText, onPositiveClick and onNegativeClick. The other option the code suggests is to keep both parameter sets alive behind overloads or thin wrappers. I don't want that, because the point is to stop the two screens drifting apart, and wrappers would keep the old vocabulary around. Every lambda body stays as it is. Order type still sends Input.OrderType, expiration sends Input.Expiration, the header sends SetIsSell, a picked date sends Expiration with GTD, and the dialog's two actions send Refresh and Cancel. Behaviour should be unchanged apart from the picker's labels.

The picker is the one edge that needs care. The shared dialog takes a button text for the date step and one for the time step, and no negative label. So dateTimePickerNegative is no longer passed, and dateTimePickerPositive labels both steps. The initial value still falls back to LocalDateTime.now() when expireAt is null. A result still always forces GTD, as the existing comment says. The new component pieces rely on BringIntoViewRequester, and the screen probably also uses animation APIs. I am adding an opt-in for ExperimentalFoundationApi and ExperimentalAnimationApi on ContentData, the same way the modify screen's ContentData declares them.

Other changes go with this one. The modify screen's call sites move to the same names. It now passes contentState into FormHeader and the requester into ScrollOnKeyboardStateEffect, and SendOrderButton takes enabled instead of isOrderBeingIssued. The create screen gets a rememberCashOrderContentState that forwards typed amounts and focus as view-model inputs. The shared components themselves, including BaseOrderForm, still need a look to confirm that each parameter I name exists with the type I pass. The same goes for the create screen's other forms, which I am leaving as they are.

A test should pin the wiring, not the layout. Choosing an order type in the sheet dispatches Input.OrderType. Choosing an expiration dispatches Input.Expiration. Toggling the header dispatches SetIsSell with the new value. Picking a date and time dispatches Expiration(GTD, picked). The prompt dialog's positive action dispatches Refresh and its negative action dispatches Cancel. Because renamed parameters can compile while being bound to the wrong callback, these dispatch checks matter more than the build succeeding.